The shared consumer class `v` in androidx.camera.view does three jobs: surface release for the SurfaceView preview, trim-memory handling for FragmentManager, and forwarding window layout info into a channel. Today it is written against types and members with unclear names (`a1`, `o1`, `u.b_2`, `h_2`, `x`, `S()`, `p(false)`, `k`). That makes it hard to read and easy to break. I want it written against the real CameraX, Fragment, WindowManager and coroutines APIs, with each branch doing exactly what its owning component expects. Each surface should still be released only once.

Right now branch 0 casts `b` to `u.b_2` and logs through `a1.a`. It then reaches through `this$0` to an outer object's field `g`, calls `b()` on it after casting to `n`, and nulls `g`. Branch 1 repeats the trim-memory rule inline: if `manager.S()` and the level is exactly 80, it calls `manager.p(false)`. The last branch calls `k` on an `h_2<x>` channel. None of these names say what they are. The trim rule is also a copy of logic FragmentManager already owns, so the two could drift apart.

For the surface case, the listener I care about belongs to `SurfaceViewImplementation.SurfaceRequestCallback` itself, as `mOnSurfaceNotInUseListener`. It is not on the outer view. I'll type the value as `SurfaceRequest.Result` and log with `Logger.d`, keeping the existing message text. I'll read that field by reflection, call `onSurfaceNotInUse()` when it is non-null, and then set it to null. That keeps the release-once guarantee: a second result finds nothing and releases nothing. Probably the field is private, which is why I read it reflectively rather than through an accessor. This should be double-checked.

For trim memory, I could keep the inline check with readable names. I'd rather hand the level to FragmentManager's own `mOnTrimMemoryListener`, so the "parent added and level 80 (TRIM_MEMORY_COMPLETE)" rule lives in one place. The channel branch becomes `SendChannel<WindowLayoutInfo>.trySend`. As far as I know, that reports failure on a closed channel through its result instead of throwing, but I should confirm that. The risk with reflection is a renamed field, which would throw at runtime. The callers that build `v` with each mode also still need a look, to be sure they pass the matching types for `b`.

Tests should cover the following. Two successive results on the same callback fire the listener exactly once and leave the field null. A null listener is a no-op. For trim memory, level 80 with an added parent triggers the manager's handling, while other levels or a missing parent do not. For the channel, a sent `WindowLayoutInfo` arrives on the receiving side.